Several click-listener callbacks have parameter names that don't match what they hold. In LessonActivity, a CardItem shows up as `itemCard` and as `itemAnswer`. This misleads readers, because ItemCard and ItemAnswer are separate types. Callback parameters should be named for the type they actually carry, consistently across the codebase, with no change in behaviour.

In LessonActivity the anonymous CardPagerAdapter.OnItemClickListener receives a CardItem. onItemClick calls that parameter `itemCard`, which is confusing because the loop in CardPagerAdapter iterates real ItemCard objects. onMenuClick calls it `itemAnswer`. The name probably came from copy-pasting other listeners. The behaviour is correct as it stands. Position 0 starts the overview with the full sub-topic, and other positions start GameActivity with `getItemSubTopic()` under "ITEM_GROUP". Only the names mislead.

I'll rename both parameters to `cardItem` so they match the interface declaration in CardPagerAdapter. I'll do the same sweep elsewhere. Grammar-task and doc listeners that receive ItemTopicGrammarTask or ItemTopicGrammarDoc become `item`. QuizzesFragment's ItemAnswer parameters become `itemAnswer`. The accumulator that sums correct answers becomes `correctCount`. Java doesn't bind parameter names across an interface, so the implementations compile either way. Matching the interface is purely for readers. Intent keys and extras stay untouched, so the existing screen-navigation behaviour should still hold and needs no new test.